In the city ranking screen, the update-time label and the helper for last month's date each go through a temporary variable that is used only once. Inline these so the code reads more simply, while the label still shows the previous month as "yyyy年MM月".

Right now, when the AQI title becomes visible, the click handler calls initData(). It then formats getLastDate(new Date()) with a SimpleDateFormat using the pattern "yyyy年MM月", stores the result in a local `time`, and passes that to update_time.setText. getLastDate sets a Calendar to the given date and subtracts one month. It stores cal.getTime() in `m` and returns `m`. Neither local adds meaning, so I am inlining both: setText receives the formatted expression directly, and getLastDate returns cal.getTime() directly.

This is purely structural, so nothing about behaviour should change. The order of calls stays the same, the format pattern stays the same, and the month subtraction stays the same, including Calendar's usual day clamping at month ends (for example, March 31 becomes February's last day). No callers need updating. A small test could confirm that getLastDate on a fixed date gives the same date one month earlier, and that the label text matches the expected "yyyy年MM月" string.